The camera's custom views turn dp values into pixels through a general display helper. Pixel sizes should come from one dedicated screen-density helper that rounds to the nearest pixel, the same way BaseActivity.dpToPx does. Otherwise margins and animation steps may be sized differently from the rest of the app. The NDrive status icon's margin and its sliding animation should use that shared conversion.

Today NDriveStatusView imports DisplayUtil and calls DisplayUtil.dpToPx in three places. One sets marginPx from 5.33 dp. The other two are the steps of 5 dp that move offset left or right while state is 3 or 5, clamped to ±width. How DisplayUtil rounds still needs a look, so I can't promise its numbers match BaseActivity.dpToPx. I am adding a small density class whose dpToPx computes (int)(dp × density + 0.5f), which rounds to the nearest pixel. I would rather have one clear home for the conversion than keep density maths in a display grab-bag. This view only needs the import and the three calls swapped. The margin and step values change only if the old rounding differed. The clamp logic and the movingRight flips stay exactly as they are.

TimerView needs the same swap. Any other callers of DisplayUtil.dpToPx probably should follow, and I still need to check whether DisplayUtil itself stays. A unit test should pin the rounding. At density 1.5, 5 dp gives 8 px and 5.33 dp gives 8 px. At density 1.0, 5.33 dp gives 5 px. It should also check that the dipToPixel alias returns the same result as dpToPx.